In Audio95366's onCreate and in the code that binds to AudioService, some local variable names are misleading. The ViewStub that holds the music controls is called foregroundView, although it is a stub for the controls and not a foreground view. The intent used to bind the service is called iAudioRequest. These names make the code harder to read and review. I want them to say what the objects are, with behaviour left exactly as it is.

In onCreate, the activity looks up the ViewStub with id music_controls. If it is found, it sets the layout resource to music_controls, clears the inflated id with View.NO_ID, and inflates it. If inflate returns null, it sets the stub to GONE. The variable is named foregroundView, which suggests some overlay or foreground layer rather than the stub for the playback controls. Later, when a bind has not been requested yet, the code builds a START intent aimed at AudioService, puts PLAYER_TYPE 0 in it, and passes it to bindService. That local is called iAudioRequest, a Hungarian-style name that doesn't say the intent is only used for binding. The sibling activities are getting the same kind of cleanup, where short or vague locals get descriptive names.

I'll rename the stub to controlsStub and the intent to bindIntent, and change every use inside their scopes: the setLayoutResource, setInflatedId, inflate and setVisibility calls on the stub, and the putExtra and bindService calls on the intent. Both names are local, so nothing outside these methods changes. I'm not touching the action string, the extra key, the flags or the null checks. The only risk is a missed use, and the compiler would catch that. No new behavioural test is needed. The existing behaviour of the controls inflating and the service binding should keep working as before.